The "Loading EAR File" progress window has no working progress bar, and calling run() on it before any message has been set fails. It should show a bar that advances from the first run() on, with or without a message, so loading gives visible feedback.

The constructor builds the shell and a read-only multi-line Text for messages, but it never creates the ProgressBar widget. The progressBar field is probably still null when run() tries to advance it. myMessageText is also null until the first setMessageText call. Since run() shows that text, and SWT's Text.setText rejects null, an early run() probably throws as well.

I could add null checks inside run(). I would rather set things up properly in the constructor. I'll set myMessageText to an empty string right after the text widget is made. I'll create a horizontal ProgressBar that fills the width, placed after the message area and before the com1 composite. Then run() never sees a missing widget or a null string, and needs no special case. A test should start the window, call run() once before any message, and check that the bar's selection is 10. It should also call stop() afterwards so the window does not linger.